Our database-backed tests each carry their own small helpers for reading a single value or inserting a row and getting its id back. The library-level tests and the REST API tests have separate copies, so the code is duplicated, it can drift in behaviour, and every new test suite is tempted to add another copy. I want one shared place for these query helpers that all these tests use. Reading a value and inserting a row should behave exactly as they do today, so that every existing assertion still holds.

Right now the service tests, such as the site management, user management and small-services suites, call LibraryTestRows.value and LibraryTestRows.insert. The REST API tests call RestApiRows.value, which takes an explicit connection as its first argument. Both do the same job: run a parameterised SQL statement and hand back the first column of the first row, or null when nothing matches. The insert helper runs an INSERT … RETURNING id and gives back the id as an int. These tests also lean on other LibraryTestRows helpers, such as site, siteUser, systemUser and unique. Those build fixtures rather than plain queries, so I leave them where they are.

I move the query helpers into one shared test class, WorkgroupTestDatabase, and have the tests pull in value and insert through static imports. That removes the class prefix from dozens of assertions and makes the calls read as plain SQL. The shared value needs two forms: one that opens its own connection, matching the LibraryTestRows form, and one that takes a caller's connection, matching the RestApiRows form. I could have made one existing helper class call the other. But that would tie the REST tests to the library fixtures or the reverse, and a neutral shared class avoids that coupling.

The delicate part is keeping the return types. The assertions compare against 1L and 0L for count(*) and against a plain 3 for licensing_role_id. They cast min(id) to Number, compare a string status, and expect null for a missing row. So value has to return the raw object JDBC yields: Long for counts, Integer for int columns, a String for text, and null when there is no row. It must not convert or unbox anything. The form that takes a connection must not close that connection, because the REST tests go on using it inside their try block. insert has to keep returning an int id so that callers like the favourite-view test still compile unchanged.

After this, every test that used the old value and insert helpers needs the static imports in its place. Suites beyond the few I open first probably do too, and I need to search for all remaining callers. Once nothing calls the old copies in LibraryTestRows and RestApiRows, they can probably go, but that still needs a check. The existing tests are the specification here. Each one should pass unchanged apart from the call sites, which pins down the null-on-no-row behaviour, the Long versus Integer results, and the ids returned from inserts.